The holiday date parsing is cluttered. It calls toString() on values that are already Strings before handing them to Integer.parseInt. Other classes do the same, some also copying String variables into aliases that are never needed. I want these cleaned away so the parsing reads plainly, with behaviour unchanged.

In PublicHolidaysTab, textdate_new comes from textdate.split(","), and parts[0] is indexed the same way. Those elements are already Strings, so calling toString() on them returns the same object and does nothing. I drop the call and pass the elements straight to Integer.parseInt. The results stay the same: the month still gets the minus one for Calendar's 0-based months, and the day and original_date (with Adjust added) work out as before.

Failure cases are unchanged too. Non-numeric text still throws NumberFormatException. A missing second field still throws the same index error. I am not adding any validation here, because this is cleanup only. The same pattern appears in the widget services and PrayerTimeAdapter, and PrayertimeTab also has redundant aliases, so I clean those up together. A test should check that "3,15" still gives March 15 in the current year, and that a non-numeric field still throws as before.